The PDF viewer's page label is off by one. On the first page it reads "Pag 0 de 2" instead of "Pag 1 de 2", because the page number starts counting from zero. Users expect the label to count from 1, the way page numbers normally read.

Both viewer composables, SimplePdfViewer and PdfViewerCustom, have an onPageChanged callback that copies currentPage straight into the state behind the label. The viewer reports that index 0-based, while totalPage is a count. So the first page shows as 0 out of the total. The viewer's own indicator, which is hidden, counts from 1. I add one where the callback stores the page and leave total as it is. I do this in the callback, not in the label text, so the state itself holds the human-readable page, and I change both composables the same way so they agree. The existing comment explains that the label shows "Pag 1 de 1" before pages are rendered, which probably comes from the initial state and already counts from 1.

The LifeUp test currently checks only for "de 2", which passes even when the number is wrong. I tighten it to require "Pag 1 de 2" on the full-view screen, which pins the first rendered page to 1. I also note in the test comment that the count starts from 1.